The health database queries convert Instant range bounds through a helper that lives on an unrelated coroutines flow class. Nothing in the health data package owns the timestamp encoding. The aggregate query and the record list query should both get their millisecond bounds from the data layer's own Room type conversion. That keeps the encoding in one place that belongs to the database, and keeps the two queries' ranges in agreement.

AggregateQuery imports kotlinx.coroutines.flow.StartedLazily and calls StartedLazily.toTS for the end bound of the nutrition aggregate. Its start bound, and both bounds of the heart rate aggregate, call toEpochMilliseconds directly. RecordListQuery runs both of its bounds through the same StartedLazily.toTS. The comments already warn that these ranges agree only if both paths give the same millisecond value. With the helper on a flow class, nobody can tell what encoding it promises. The data package is getting a Converters object whose toTS returns instant.toEpochMilliseconds(). I am pointing every toTS call and comment in AggregateQuery at Converters.toTS and dropping the StartedLazily import. RecordListQuery gets the same treatment.

I am not switching the direct toEpochMilliseconds bounds to toTS here. Converters.toTS is defined as exactly that conversion, so the mixed start and end bounds now give the same value by definition. HealthDao_Impl is also moving off its borrowed adapter classes, which probably needs checking together with these queries. A test should insert records at known instants, then check that the nutrition aggregate and the record list return matching rows over the same range, including rows that sit exactly on the start and end bounds.